A video network's SDK can return an image interstitial instead of a video. AppLovin is one example. When the app is initialized with only video networks and then asks to show an image interstitial, that ad should be found and shown. Today it is not, because the image side only looks among the image providers. Ads that have already loaded go unused and the app shows nothing.

At present, createProviderPriorityLists in InterstitialAdsManager splits the parsed networks into an image cascade and a video cascade. Each cascade is built with only its own provider map: the image cascade gets imageProviders and the video cascade gets videoProviders. A network in the video cascade may have its delegate report an ad of the other kind. When that happens, the image cascade has no way to reach that network's provider when it looks up who holds the ad, so showInterstitialAd("image") fails. I plan to keep the cascade entity lists as they are, so that ordering and which cascade loads which network stay the same. Only the provider lookup gets wider: I merge imageProviders and videoProviders into one map and pass it to both builds. This is smaller than moving networks between cascades or duplicating entities, and it follows what the delegates actually report. The javadoc should say this.

For the test, I need a switch in the AppLovin test double that makes it deliver image interstitials, and AdTestBase must reset that switch along with the noFill flags. Every other network gets noFill, and initialization is "video" only. That way no image network's "no ad" can clear the image flag after AppLovin loads. The test should wait for "first image Applovin", then show with "image". It should assert that AppLovin's provider runs the show, with "started video Applovin" and "closed video Applovin" heard.